The find-in-files code passes bare numbers like 0, 1 and 3 to its option-pane helpers, so readers cannot tell which dialog type or which answer cancels a search. Replace these with named meanings while keeping every prompt and its outcome exactly as it is.

CancelPromptRunnable calls HOptionPane.showMessageOfType with 0 and 3 as its last two arguments and cancels the target only when the result equals 1. The comment explains the 1, but not the 0 and 3. Those arguments probably follow JOptionPane's conventions, and there 0, 3 and 1 mean YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. So I'll use the JOptionPane constants rather than define local ones, since the helper already speaks that vocabulary. The numeric values stay the same, so a "No" answer still cancels, while "Yes" or closing the dialog lets the search continue.

The same cleanup belongs in FindInFilesDialog. There, every showTranslated call passes 1 as the message type, which becomes INFORMATION_MESSAGE. That covers the empty find text, a bad regex, no scope boxes checked, and the two no-results messages. A test should confirm that only the NO_OPTION result triggers target.cancel() and that the other results do not.